The ad-list scanning code in GMAdManager reads fields off ad objects by reflection and stores the results in locals named f1 and f2. Those names say nothing about which field they hold, and in one method f1 is "type" while in another f1 is "adStatus". Anyone reading or editing these loops has to check the getField string each time to know which is which. I want the names to say what they hold, consistently across every method, with no change in behaviour.

Several methods in GMAdManager loop over a list of ad objects, get each one's Class, and pull values out with cl.getField(...).get(adObj).toString(). One loop returns true when type is "RewardVideo" and adStatus is "LoadSuccess". Another sorts objects into mTempAdObjList by openType and type. One picks the object whose priority is "1". The last checks for "Opened" status on interstitial and reward video types. In each case the Field locals are called f1 and f2, or f1 alone for priority, and the meaning flips: in the last method f1 is adStatus and f2 is type, the reverse of the first two. That inconsistency is the real hazard, since a later edit could easily use the wrong Field.

I'll rename the locals by their role: typeField, statusField and priorityField. I'm not pulling the reflection into a shared helper, though the repeated pattern suggests one. A helper would change where exceptions are thrown and caught inside the existing try blocks. A purely local rename keeps every getField string, every comparison and the exception handling exactly as they are. Each rename is block-scoped within the loop body or try, so the new names can't clash with anything outside. I'll still check that no method already declares typeField or statusField in an enclosing scope.

Nothing else has to change, because only local variable names differ. The field name strings passed to getField stay the same, so the ad classes the code reflects over are unaffected. If tests exist, they should confirm the same results as before: rewarded-video readiness when type is "RewardVideo" and status is "LoadSuccess", Banner filtering, priority-1 selection, and detection of an opened interstitial or reward ad.